After dying and restarting from the checkpoint, the game reuses the in-game HUD, but it does not come back properly into play. Controls should work as in a fresh level: fire should attack without pausing, the soft keys should read menu and pause, and the right soft key should open the pause screen.

When a level restarts with an existing HUD at level 1 or below, GameEngine pushes the HUD menu, calls hud.resetItems(), sets active, and then calls hud.onShow(). That is the path a screen takes when first shown. It probably leaves whatever prompt had focus still focused, along with stale soft keys and command. So FIRE may go to that prompt instead of attacking. I'll call resetState() so the full HUD state is cleared, not just items. Then I'll add an activate() method on GameHudScreen that sets focusedWidget to null, sets the soft keys to 6 and 7, and sets command to "pause". I'm not reusing onShow(), because it runs the generic BaseScreen show logic, which isn't meant for putting a reused screen back into play.

The respawn test should check a few things after play() resumes. The left soft key widget should show frame 6. Pressing FIRE should raise the player's comboStep above 0. After a few frames, the level state should still be 2 and the screen should still be "ingame". The right soft key should then reach "pause", and FIRE from there should return to "ingame".